The local cart loses the paise on product prices. If a product priced at 1499.5 is added to the cart and the cart is read back, the cents are gone. Cart prices read from the local database should keep their exact fractional value, so totals and displays stay correct.

When the cart loads rows from the local table, it builds each GlobalCartModel by reading COL_PROD_PRICE with cursor.getInt. A stored 1499.5 therefore comes back as a whole number, and any cart or order total built on get_price is off by that fraction. The fix is to read the column with getDouble. set_price probably already accepts a double, because the test expects get_price to give back 1499.5 and addRecord already takes a fractional price. I still want to check how the price column is declared in the table schema. SQLite's type affinity keeps a REAL value, and even if the column is declared INTEGER, a fractional value like 1499.5 is still stored as REAL rather than rounded.

The other column reads, such as the product id with getInt, are unaffected. I'll also look for any other place in the helper that reads the price with getInt. A test should add a record priced 1499.5, read it back through getAllrecord, and assert the exact value with zero delta.